The home screen's location code still uses the old `dialog` package and an older `SharePreferencesManager` API. The rest of the module is moving to the `app.dialog2` dialogs, so this file has to follow for the module to build and for the dialogs to look and behave the same everywhere. The "located you in another city" prompt must keep working as it does now. It appears at most once per 24 hours, and only the right-hand button switches city. Saving the current location and the district-filter tracking should also keep working.

Today `updateLocation` compares the current time with `SharePreferencesManager.locationTipLastTime`. If more than 24 * 3600 * 1000 ms have passed, it calls `DialogUtils.show` from the old `dialog` package and passes an `onClickListener` lambda. The lambda calls `applyLocation` only when the button type is `BaseDialog.DialogButtonType.RIGHT`. `setCurrentLocation` stores `currentLocation` into `previousLocation`, then writes the new value through the `SharePreferencesManager.location` property. Other screens, such as the privacy dialog, are moving to `app.dialog2`. There the two-button entry point is `showTwoButtonWithContent` and the listener hands over a nullable `DialogButtonType`. So this file should move too, rather than keep a second dialog stack alive.

I'll switch both imports to `app.dialog2`, call `showTwoButtonWithContent`, and name the lambda argument `callBack`. The `== RIGHT` check already copes with a null button type, so the switch logic needs no change. The preferences calls move to `getLocationTipLastTime()` and `setLocation(address)`. That probably reflects how `SharePreferencesManager` exposes its values to Kotlin now, and I should confirm the getter returns the same stored timestamp. I'm also tightening `applyLocation` to take a non-null `cityName`. `trackDistrictFilter` should instead accept nullable `tempName` and `tempId`, since its callers likely hold nullable values. Every call site of `applyLocation` still needs checking to make sure a non-null city is passed there.

The 24-hour threshold, the prompt texts and the cancel/change button labels all stay as they are. A test should pin down four things. The prompt shows only when the stored tip time is more than a day old. The right button applies the location and the left one does not. `setCurrentLocation` keeps the previous location and persists the new one. Tracking accepts null name and id values.